The edition cache listeners, and the other listener classes around ContentManager, reach into their managers through static accessor helpers: EditionDownloadManager.getTag(), ContentManager.getTag() and ContentManager.getDownloadsManager(...). This indirection adds noise and hides what is being read. The listeners should use the managers' tag and downloads manager directly, and error reporting and failure handling should behave exactly as they do now.

In this archive listener, three places build a ContentException with EditionDownloadManager.getTag() as its source tag. The first reports errors raised while handling a successful read. The second is the ZIP_ERROR passed to manager.onUnzipError with a null first argument. The third reports anything that onUnzipError itself throws. The getter only hands back the manager's tag, so I will read EditionDownloadManager.TAG directly. The same swap is going into EditionZipListener, EditionCacheListener and EditionParseListener, so all the listeners stay alike. I am not changing their error flow: the same ErrorType2 values, the same null arguments, and the same catch-and-report with no rethrow.

For this to compile, TAG must be reachable from the listeners' package. I need to check its visibility, and whether getTag() still has other callers before it can go. The ContentManager listeners also move from getDownloadsManager to the downloadsManager field. FeedDownloadListener now calls cancelDownload(url) instead of remove(url), so I need to confirm it behaves the same. A test should check that each error path still reports a ContentException with the same type and tag.